The module criteria item crashes as soon as it is bound. Its binding requires a child view with the id contentView, but the item layout does not have one, so binding fails with "Missing required view with ID". The module info item has the same problem. The binding should require only the views the layout actually contains: the description, the error, the name, the point value and the radio button. Then criteria rows render again.

Right now ModuleCriteriaBinding.bind looks up moduleCriteriaDescription, moduleCriteriaError, moduleCriteriaName, moduleCriteriaPointValue and radioButton, and then looks up R.id.contentView too. If that last lookup returns null, control breaks out of the missingId block and a NullPointerException is thrown with the resource name. The class stores contentView as a public non-null field, and the constructor takes it as a required argument. The layout this binding inflates probably has no such child. The contentView id appears to belong to other layouts, such as the event details screen and the sheet layout that LayoutVariantBinding wraps. Requiring it here makes every bind fail.

The cleanest fix is to stop treating contentView as part of this item. I will drop the field, the constructor parameter and the lookup, and the remaining five views stay required exactly as they are. I could make the lookup optional and keep a nullable field instead. That would keep a reference to a view that does not belong to this layout, and callers would still compile against it, so I prefer removing it. The constructor signature changes, so I need to check whether any caller builds ModuleCriteriaBinding directly or reads .contentView. Those uses should be removed or pointed at the correct binding. ModuleInfoBinding gets the same treatment for its contentView.

A test should inflate the criteria layout, call bind, and check that it returns without throwing and that all five fields are non-null. A second case should show that a root missing one of those ids, such as radioButton, still throws with the resource name in the message.